The search result adapter stores its highlighted excerpt in a local variable called `tt`. That name says nothing about what the variable holds. The readability cleanup under way across the app's adapters and activities should reach this one too, so it reads clearly and behaves exactly as before.

In `getView`, the adapter takes field 4 of the record as the body. It finds `activity.lastQuery` in it and keeps up to 50 characters on each side of the match's start, bounded by the ends of the text. If there is no match it falls back to the query alone. It then wraps `keyword` in a red font tag, turns newlines into `<br>` and hands the result to `Html.fromHtml`. The local holding that text is `tt`, and its meaning is lost between the assignment and its use inside the HTML string. I'm renaming it to `snippet`, which matches the existing comment's wording. The other adapters are dropping names like `texto` for descriptive ones in the same way.

This is a pure rename inside one method. No other code can refer to the local, so nothing else has to change here. The substring bounds and the replace calls stay exactly as they are. The odd cases stay as they are too: a missing match and a `keyword` that differs from `lastQuery`. A test only needs to confirm that the rendered excerpt text is unchanged for a hit, a miss and a body that contains newlines.